The journal's "receipt photo" menu item carries its own copy of the camera-launch steps instead of the shared task that the code comment already names as case 2. Because that copy goes through FileProvider, the receipt test needs its own sandbox configuration. The item should use the shared path so the receipt test runs in the ordinary sandbox.

Today the receipt-photo item in JournalScreen's dropdown does everything inline. It clears the menu flag, asks FuelStore.INSTANCE.newPhotoFile for a file, stores it in photo, and launches camera with a FileProvider URI built from the package name plus ".fileprovider". The comment above it already says this is MultiActionTask case 2, which waits in pending/ for the stats screen. So the logic is duplicated. The FileProvider call is also probably why JournalReceiptTest needs a separate instrumented package: its comment says FileProvider keeps the roots of the first data folder it saw.

I'll have the item call MultiActionTask(context, …, photo, menu, 2).invoke(), the shared task the comment names as case 2. The launcher has to be passed as an ActivityResultLauncher<Any?>, so I cast camera and suppress the unchecked-cast warning. I also wrap it with zv1, a helper whose name is unclear. The FileProvider import goes, and I need to import ActivityResultLauncher. In the test I drop the @Config and the FileProvider part of its comment. The test should still check that tapping the item launches the camera, sets photo, and closes the menu, and that the OCR'd photo produces a new entry.